When the main chart's overview request comes back with a body that isn't valid JSON, such as an HTML "busy" page, the loading indicator never goes away and the user gets no error. Unparsable replies should end the loading and be reported like any other failure.

Today parseMainChart catches JSONException, prints the stack trace, and returns chartVO. That result is probably still null at that point. onSuccess then sees a null response and returns early. The comment there says the non-200 case is already reported through onFailure, and says nothing of the unparsable case. The unparsable-JSON path never calls onFailure, so whatever teardown onFailure does, such as removing the progress view, never happens.

I'll fix it where the exception is caught. The catch block will also call onFailure with the exception message and 0 as the result id. Since parsing may run off the main thread, I'll post the call with runOnUiThread, which means marking the exception final. I'll keep the null guard in onSuccess rather than reporting from there, because that spot can't tell the two null cases apart. I'll also fix the comment so it says both cases are reported.

A test should answer the overview request with "<html>busy</html>" and wait until prsImageView is gone.